The background panel needs to ask the user for a yes/no confirmation with its own message text, for example before applying a background to every clip. Today the shared dialogs only offer a generic confirm that reports a checkbox state, and it takes no custom message. The panel needs a plain OK/Cancel prompt that runs an action only when the user accepts.

Today CommonDialogs has one showConfirmDialog(context, confirm: (Boolean) -> Unit). It inflates CheckBoxItemBinding and passes the checkbox state to the callback, and it has no parameter for the message. The background panel, BackgroundBottomFragment, which is now being wired in with its prefs, config and view model, wants to ask a specific question and act only on OK. Reusing the checkbox dialog would show a checkbox that means nothing here, and the panel could not supply its own text.

I'll add an overload that takes a message and a confirm: () -> Unit. It builds a MaterialAlertDialogBuilder with StyleRes.confirmDialogStyle so it matches the existing dialog's styling. Positive is android.R.string.ok, which dismisses and then calls confirm. Negative is cancel and only dismisses. Because the parameter lists differ, the overload resolves cleanly beside the old function, so existing callers need no change. A test should check that confirm runs exactly once on OK and never on cancel.